Push notifications on the order channel that carry no deep link fall back to a hardcoded "sfsnapfish://orderhistory" link. That is wrong for a build whose deep link scheme is different. The fallback should use the app's configured scheme, so that tapping the notification actually opens order history.

In SFNotificationListener, when an incoming push has no deepLinkUrl and its channelId is ORDER_NOTIFICATION_CHANNEL, the code parses ORDER_HISTORY_URI. That constant hardcodes the whole link, scheme included, as "sfsnapfish://orderhistory". If the app registers a different scheme, and the tests now use "branetec", the intent does not resolve to MainActivity. The notification tap then does nothing useful. The scheme is a build resource, R.string.deep_link_scheme, so I keep only the "://orderhistory" tail in the constant and prefix it with getString(R.string.deep_link_scheme) when building the URI. I update the constant's comment to match. I don't want to hardcode the new scheme instead, because that just moves the problem to the next flavor.

A deep link that arrives in the payload keeps taking priority. Only the fallback changes. UniversalLinkGenerator builds its category link the same way. The CheckoutScreens helper and the deep link tests switch to the "branetec" scheme. A test should check that "branetec://orderhistory" resolves to MainActivity, and that the order-channel fallback produces exactly that URI.